The player overlay has no way to show how fast a stream is actually arriving. Users and maintainers want a live bitrate readout for the current playback, counted from scratch for each session, so slow or stalling provider streams can be told apart from player problems.

PlaybackRepository builds the single ExoPlayer through a DefaultMediaSourceFactory. That factory wraps a DefaultHttpDataSource.Factory, which allows cross-protocol redirects. Nothing observes the bytes those sources read, so the overlay has nothing to compute a bitrate from. The natural hook is Media3's TransferListener. I'll create one TrafficMonitor per repository and expose it as a @JvmField next to player. Then I'll pass it to setTransferListener on the source factory, so every data source the player opens reports to it. This is better than wrapping the HTTP factory myself or polling the player's bandwidth meter. The monitor counts only transfers flagged isNetwork, and it resets on startSession.

Edge cases: onBytesTransferred runs on loader threads while the UI reads latest(), so the counting is guarded by a lock. Before the first bytes of a session, latest() returns null. Other code still has to call startSession when a new playback begins and poll latest() to draw the rate; that wiring needs a look. A test should check three things: non-network bytes are ignored, startSession zeroes the count, and latest() stays null until bytes arrive.